The welcome screen and several other activities still use helpers whose names do not say what they do: a network checker, the "NcfLogger" logging class, and a one-letter "d" method on MediaType used to build JSON request bodies. The code is hard to read, and these call sites do not match the descriptive helper names now used elsewhere in the project. Point the welcome screen at the clearer network-availability, logging and media-type parsing entry points. Startup behaviour stays the same: the carrier network alert, the screen-ad and app-switch requests, and the logging.

WelcomeActivity relies on three unclear helpers. checkQikuNetwork shows the network alert only when ChannelUtil.isChannel10045Or10055() holds, SettingsCache.isCurrentNetMode() is false, and NetworkChecker.isAvailable() reports a connection. Otherwise it calls continueStartup. Logging goes through NcfLogger in three places: debugWithTag when the check starts and when the "下次不再提醒" checkbox is toggled, and info in onActivityResult. The screen-ad request and the app-switch request both build their JSON RequestBody with MediaType.d("application/json; charset=utf-8"). The name d says nothing, and a reader cannot tell that it parses a media-type string.

The fix is a rename at the call sites, with the same logic. Logging moves to AppLogger, which keeps the debugWithTag and info methods with the same arguments, so the messages and tags stay as they are. The media type is built with MediaType.parse on the same string. The network check moves to NetworkUtils.isNetworkAvailable(this). That one is not a pure rename: it takes a Context, so I pass the activity. NetworkChecker.isAvailable() took no arguments and probably used a stored application context. Passing the activity is fine here because the call happens on the spot and nothing is held afterwards. I still want to check that isNetworkAvailable behaves like the old check, returning true on any connected network, so the alert's trigger does not quietly change for the two channels. I could have kept NetworkChecker and only renamed the logger, but the aim is consistent naming, and NetworkUtils is the helper the rest of the project is moving to.

The condition keeps its short-circuit order, so the network check still runs only for those channels when the "don't remind" setting is off. The checkbox still writes SettingsCache.setCurrentNetMode as soon as it is toggled, before any button is pressed. The app-switch callback still uses NcfApplication.getApplication() as its context, and the logger rename does not touch it.

The same renames have to be made in every other place that uses the old names, or the build fails. WebViewActivity, NewSettingActivity and BankRunJavaScript move from NcfLogger to AppLogger, and WebViewActivity and NewSettingActivity also move from MediaType.d to MediaType.parse. NewSettingActivity also changes Analytics to AnalyticsTracker2 and ClickObservables to ViewClicks. BankRunJavaScript gets its image download from ApiService2 instead of ImageApi. I still need to search the whole project for leftover imports of NcfLogger, NetworkChecker and the old helpers, and for any remaining MediaType.d calls.

Most of this the compiler checks. A useful test is on checkQikuNetwork: for a matching channel with the setting off and a network present, showNetworkAlert is called. With no network, or for another channel, continueStartup is called. A small check that MediaType.parse on the JSON content type gives application/json with utf-8 charset confirms the request bodies are sent as before.